When downloading an update, the update-source token is attached as a bearer header to whatever download link the manifest resolves to, even if that link points at another host or uses plain http. The token should only accompany requests to the update source itself over https.

Right now `downloadUpdate` builds the request for `resolvedUrl` and adds an `Authorization: Bearer` header whenever `env.credentials.updateSourceToken()` returns a value. Nothing checks where `resolvedUrl` points. The manifest decides the link, so the token can end up at an unrelated host or travel unencrypted. I want the header only when the link's scheme is https and its host (compared case-insensitively) and port match those of `env.updateSource`, trimmed. Requests that fail this check should still go out, just without the header. Whether that source demands auth is its own concern.

I parse both with `URI` and wrap everything in `runCatching(...).getOrDefault(false)`. A malformed URL or a missing host then means no header, not a crash. One edge case is that `URI.port` is -1 when no port is written, so an explicit `:443` on only one side won't match. That fails closed, which I accept. Tests should cover these cases. A same-host https link gets the header. A different host, plain http, a different port, or an unparseable URL does not.